Choosing a location on the SKU position screen never saves anything for an account with no saved addresses yet, so the first address is lost and the list stays empty forever. Any location with a non-empty address and city should be saved, including the first.

Today `saveAddress` guards the whole store step with `AddressDao.hasAddresses(accountNumber)` along with the non-empty checks on `address` and `city`. An account starts with no addresses, so that guard fails on the first save. Nothing gets stored, and the guard fails the same way on every later save. The address list can never fill up. The fix is to drop the `hasAddresses` condition and keep only the two non-empty checks. I am not adding a special path for an empty account. I would rather `AddressDao.getAddresses` handle that case, but I still need to check that it returns an empty `LinkedList` and not null for a fresh account, or the repeat-matching loop will fail.

One side effect: the `hasAddresses` check used to short-circuit before `address.isEmpty()` was reached. Without it, a null `address` now always throws, and so does a null `city` whenever `address` is non-empty, so I am updating the comment to say plainly that both must not be null. Repeat detection still compares the address text only. A test should cover these cases: an account with no addresses saves its first one, an empty address or city stores nothing, and saving the same address text twice does not add a second entry.